The biometric bridge exposes its entry points under unclear numbered names: getStatusForAuthenticationMode3, authenticate3, checkFeatureAvailability3 and enrollBiometrics2. The library dispatcher calls them by those names. The API should use plain names that match the JS method names, so the code is easier to read and maintain.

LocalAuthenticationLib dispatches on methodname. When useBiometricApi is set, it forwards to BiometricBridge methods whose names carry trailing digits, for example authenticate3 and enrollBiometrics2. The digits mean nothing to a reader. They also make the mapping between the JS method names ("authenticate", "checkFeatureAvailability", and so on) and their Kotlin handlers look arbitrary. The other branch already calls FingerprintManager with plain names. I want BiometricBridge to match that, so I rename the four functions to getStatusForAuthenticationMode, authenticate, checkFeatureAvailability and enrollBiometrics, and update each call site in the when block. In the same pass I rename the lambda parameter object_ in the authenticator loop to authenticator for readability.

This is a pure rename. Argument checks, return handling and the null returns for authenticate and requestBiometricsEnroll stay as they are. checkFeatureAvailability carries @JvmStatic, so Java callers or reflection may reference the old name, and I still need to search for other uses. I should also confirm that each new name does not clash with an existing overload in BiometricBridge. A test should check that each JS method still reaches the right bridge function with the same results and errors.